Comment records and the detail screen's current photo are both carried in a shared data class whose fields have generic names like title, subtitle, url, icon, price and weight. The collected-photo detail screen stores the photo id in "title", the picture URL in "icon", and a comment's author name in "url". That mapping is invisible, so every reader has to work out which field means what, and it is easy to read or write the wrong one. The field names should say what they hold: id, user id, user name, picture URL, comment text, the flags, admire count and time. Behaviour should stay exactly the same.

Right now `Item` is a bag of ten string fields named after some catalogue entry: title, subtitle, url, icon, description, quantity, price, extra, weight, label. `CommentParser.parseComment` maps the server's comment JSON onto them by convention: "id" goes to title, "uId" to subtitle, "userName" to url, "userPicUrl" to icon, "comment" to description, "isTop" to quantity, "isGood" to price, "admire" to extra, "dateTime" to label and "isSystemUser" to weight. This activity uses the same convention twice. For the photo being viewed, it puts the card id into title and the big picture URL into icon. For a comment typed locally, it fills subtitle, icon, url, price, weight, quantity, extra and description.

Nothing is broken at runtime. The problem is that code like `reply.getUrl()` in the reply hint, or `point.getTitle()` in the like bookkeeping, reads as nonsense. Someone changing it could easily grab the wrong accessor. For example, they might take "url" for the picture when it is actually the author's name.

I'm renaming the fields and accessors of `Item` to match the JSON keys they come from: id, userId, userName, userPicUrl, comment, isTop, isGood, admire, isSystemUser and dateTime. Then I'm updating every caller. I did consider adding a separate comment type and leaving `Item` generic. In this screen, though, `Item` is both the element type of the `comments` list and the type of `point`. The runnables and the adapter take it as it is. A rename keeps every signature and `Serializable` hand-off intact and only changes names.

In this activity the mapping is mechanical. `point` gets `setId(card.getId())` and `setUserPicUrl(card.getBigPicUrl())`. The image loader reads `getUserPicUrl()`. `isAdmired` and the like toggle match and edit the comma-joined "last_admire_id" property using `getId()`. The id passed to `ReportCommentRunnable` becomes `getId()`. The reply hint and the reply prefix in the comment text use `getUserName()`. The locally built comment sets the user id, the mobile value into the picture-URL field and the name into userName, as it does now. It sets isGood, isSystemUser, isTop and admire to "0" and puts the text in comment. The values are unchanged; only the names move. `AuthorPhotoActivity` and `MainPhotoHActivity` have the same comment-building and hint code and need the same treatment. `MainPhotoHActivity` sets only isGood and isTop, and I keep it that way. The comment list adapter, `SendCommentRunnable`, `ResendCommentRunnable`, `ReplyRunnable`, `ReportCommentRunnable` and `OpenPicDetailListener` probably read these fields too. The compiler will flag each one, but I still need to check that each read maps to the intended new name and not just the nearest one.

There are a few edge cases. "last_admire_id" stores raw id strings, and the id values don't change, so likes already saved still match after upgrade. `Item` keeps serialVersionUID 1L, but its field names change. Any serialized `Item` that outlives the process would deserialize with nulls. Intent extras within one run are fine, but I should check whether any cache writes `Item` objects to disk. The parser still runs only userName and comment through `TextCodec.decode`, and that must stay as it is.

A test should feed `parseComment` a JSON object with every key and assert that each getter returns its matching value. It should also check that userName and comment come back decoded. A second check should confirm that a null key leaves its field null. On the activity side, `isAdmired` should give the same answer for an id saved before the rename. A comment built locally should have its text, author name and "0" flags readable through the new accessors the adapter uses.